The SNC config classes still read the old config manager properties (customerDefaultOpco, sncAddr, sncLocationUri), which no longer line up with how the manager now exposes the opco key, the config URL and the location URI. Config naming, base URLs and identifier lists should come from the current values. Any of those values may be absent, and the config code should still produce usable strings when that happens.

At present BaseSncConfig names itself from apiConfigManager.customerDefaultOpco. It builds global identifiers from sncAddr and, when hasLocationUri() is true, local identifiers from sncLocationUri. The manager now exposes opcoKey, getSncConfigUrl() and locationUri instead, and these are probably nullable. The config API still returns non-null String, so I switch each read to the new source and wrap it in orEmpty(). I keep the signatures unchanged rather than making them nullable and pushing nulls onto callers. The same switch is needed in ProductionSncConfig.getBaseUrl and LocalSncConfig.getBaseUrl, which still read sncAddr and sncLocationUri.

The ordering stays the same: global identifiers first, local ones only when hasLocationUri() holds. One edge case is worth a look. hasLocationUri() could be true while locationUri is null, and then buildConfigIdentifiers would get an empty base. A test should check that getConfigName returns "" when opcoKey is null. It should also check the identifier list ordering, and that each base URL follows its new source.